The start test only checks that a fresh install lands on the login screen. Nothing checks what happens when a session is already open. Starting the app then should pass through the splash and reach the landing without asking for login again. A regression there would force returning patients to log in each time.

Today StartTest extends AppTest and has one case, freshInstallReachesLogin, which starts the program and asserts LoginActivity. The logged-in start path has no check at all. I want a second case that logs in as the seeded patient and then starts the program again. It should assert the whole sequence of activities, not just the final one, so that a skipped splash or a detour through login is caught.

To do that, the test moves onto Base09, the same base LoginTest now uses. It probably provides loginAsPatient and startProgramPath, which returns the started activity classes in order. The expected path is TestActivity, SplashActivity, HomeActivity, with TestActivity being the launcher the harness starts from. Asserting the list with Arrays.asList pins both the order and the absence of LoginActivity. The existing fresh-install case should keep passing unchanged under the new base, and that still needs a check.